The signal parser that turns incoming session signals into room events is written against older kotlinx.serialization and Kotlin runtime helpers. These no longer match the library versions the rest of the session code is moving to. Its parameter checks, its JSON decoding of each payload (force logout, sync state, toggle speaker, mute state, streaming state) and its JSON configuration need to use the current library entry points, so the module builds and behaves the same. Signal handling has to stay identical: the same payloads decode to the same events, and empty force-logout data still yields an event with an empty connection id.

Today SignalParser.parseSignal switches on the signal type and hands the data string to a per-type parser. Each parser decodes a payload through getJson().decode(...) with the payload's generated serializer and then builds a RoomEvent subclass from the decoded fields. Parameter checks go through Intrinsics.checkParameterNotNull. getJson() builds its Json through JsonBuilders.create(null, JsonConfigInit.INSTANCE, 1, null). Those calls belong to an older API surface. The related files are already moving toward kotlinx.serialization's PluginGeneratedSerialDescriptor and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file has to follow or it won't link against the same runtime.

The fix is mechanical but needs care. The null checks become Intrinsics.checkNotNullParameter with the same names ("type", "data", "signalId"). Every decode becomes decodeFromString, passing the same serializer and string. The payload classes and the fields read from them stay untouched. getJson() becomes the Json builder function from kotlinx.serialization.json.JsonKt, called with Json.Default as the base and JsonConfigInit.INSTANCE as the configuring block. I'm keeping JsonConfigInit as the configuration source rather than writing the flags inline. That keeps whatever options it sets (probably lenient or ignore-unknown-keys, worth confirming) in one place. Starting from Json.Default matches what the old default-argument call probably meant, but I should check JsonConfigInit still has the lambda shape the new builder expects.

I could cache the Json instance instead of building one per call. getJson() currently builds a new one each time, and I'll keep that behaviour so this change stays a straight migration. Caching can be a separate decision.

Edge cases to keep. The two force-logout parsers return early with an empty connection id when the string is empty and never touch JSON, and that stays. The ModeratorStreamingUpdate constructor is still called with the default mask 4 and null, so hostPresent keeps its default. The toggle-speaker branch on isHasAudio stays the same. isKnownSignal still checks RoomEvent.getEvents(). SignalReceiver now calls parser.isKnownSignal by name, so that public name has to stay.

Beyond this file, the payload serializers have to come from the same kotlinx.serialization version; UpdateStatePayload is being switched over. ModeratorStreamingUpdate and ModeratorForceLogout move off their old helper classes, and DispatcherHolder now exposes real coroutine dispatchers. I still need to check the other payload classes (ForceLogoutPayload, SyncStatePayload, ToggleSpeakerPayload, UpdateMuteStatePayload) for the same descriptor migration.

Tests should feed parseSignal a sample JSON string for each known type and assert the exact event class and fields. That means connection id, the canPublish and permissionCancelled values, isByModerator for audio toggles, and the defaulted hostPresent for mute updates. They should also cover empty strings for both force-logout types producing empty ids, and isKnownSignal returning true for a listed id and false for an unknown one.